A chart's layout calculation can't read a calculated chart back through the page chart model interface today. That interface only names the rendered page's title, legend, label and options. The calculation needs the frame and chart-area rectangles, the four axes with their scales, the laid-out title, the series, whether the chart is turned, and the text style. The chart model must provide all of these so the computed layout can be recorded back into the chart.

ChartModel2 already keeps categoryAxis, valueAxis, secondCategoryAxis, secondValueAxis, chartSet, a title, and a chart area that has an angle and a style. It just doesn't expose them under the names PageChartModel now requires. So I am implementing those accessors in ChartModel2 and not in its subclass ChartModel. That way any model built on ChartModel2 satisfies the interface. The mapping is direct: base options and primary cells map to the category axis, primary and secondary options map to the two value axes, the overlay and secondary cells map to the second category axis, and getLabel returns getTitle. The frame rect reuses getClientRect. isRotated is true when the chart area's angle is not zero. getLabelArea builds a fresh LabelArea on each call from the chart area's bounds, angle and style, so callers never alias the chart area's own rectangle. getTextState returns one StyleCore field created once per model, because the calculation releases it when it is done.

ChartModel needs cleanup to match. Its own getPrimaryCells, getSecondaryCells (with the unused secondaryCells collection) and isAutoScaled (with its autoScaled field) go away in favour of the ChartModel2 versions. That means isAutoScaled has to be provided in ChartModel2 or elsewhere, and I still need to check that. isInverted currently tests whether the first series sits on axis group 1; it should delegate to isRotated instead. Tests should check that a zero angle reports not rotated, that getLabelArea copies the bounds and angle, and that the four axis getters return distinct axes.